This debit-simulation class probably no longer builds. Its secondary constructor and its string-decoding helper appear to depend on a decoder entry point and a collector type that other code no longer provides. It should compile and decode strings as before.

Today the secondary constructor of TorteTixTransferSimulateDebit takes a TapEventCollector? that it never uses. Its body only calls this() and sets flags[1] in debitArray(). The parameter seems to exist only to give the constructor a distinct signature. decodeGamma gets its char array from KeyedCharDecoder.decode(key, gcmTimer, compromised) and then loops from index 4 over the result. My guess is that neither of those names resolves any more. I will switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker?, which does the same job without tying the class to the collector type. I will also call CharDecoder.prepare with the same three arguments. Passing the same arguments and keeping the loop unchanged should leave the decoding behaviour alone.

I still need to confirm that CharDecoder.prepare returns a CharArray and lays it out the way the old call did, since the loop assumes the first 4 entries are a header. Every subclass or caller that goes through this constructor has to pass the new marker type, or null. I will search for those. I am adding the cipher.CharPairCipher import as well, but nothing in this class uses it yet, so I need to check whether it belongs here. A test should decode a known input and check that the output matches what the current code produces.